Some callers reach the mail module through an accessor name that the MailInterface base does not have. They also need an org-mail status query, org-mail deletion for a staff member, and an address-format check. Without these, the org management screens cannot ask about or remove an organization's mail setup.

MailInterface today ends with an empty preload() hook, and its registered implementation is reached through getInstance(). Callers elsewhere probably expect getInterfaceImpl(), so I am adding it as a static alias that just returns getInstance(). That way I am not renaming anything existing callers use. The org-mail query and delete follow the base-class pattern already used by preload(). They are empty default bodies that the real mail module overrides. When no implementation overrides them, the callback simply never fires, and callers should tolerate that. queryOrgMailStatus hands a Boolean to a DataCallback3. deleteOrgMail takes orgId, staffId and email with a raw DataCallback3, since there is no meaningful result type.

isValidEmail has a real body. It delegates to unnamed.ValidationUtils.isValidEmail, so there is one shared rule rather than a second regex here. I still need to check what that helper does with null or blank input. A test should pin that getInterfaceImpl() returns the same object as getInstance(), and that isValidEmail accepts a well-formed address and rejects a malformed one.